The formation screen's slot grid adapter and its activity call helpers under names that do not line up with the ones used elsewhere in the same code, for the slot level check, the guide overlay, the ring drawable and the guide target lookup. Each call should go to the helper the rest of the code already uses, so the slot icons and guide steps behave the same as everywhere else.

In `DiziGridAdapter`, the locked-slot branch picks between two status icons by whether `activity.getSlotStatus(position + 1)` (or `position + 4` for the second row) returns 0. Step 16 of the guide is triggered through `showGuideOverlay`. Yet the adapter's own context already calls `activity.getRingResId`, and the activity calls `showGuide` for steps 11 and 19. The activity also uses `getProgressAnimRes` and `findGuideTarget` where the neighbouring code uses `getRingResId` and `findViewById`. The cause is probably helpers that were renamed or merged, leaving call sites behind. I still need to check whether the old names are declared anywhere and whether they behave the same. Rather than adding wrappers under the old names, I point every call at the helper already in use.

The return value that matters is `getLevelRequirement(...) == 0`, meaning the level is reached and the slot gets the open-slot icon. The vague comment should say that. Both row offsets keep their arithmetic. A test should check that icon 2130839419 appears only when the level requirement returns 0. It should also check that guide step 15 with position 0 and type 1 advances to step 16 on `rightList`, and that steps 10 and 18 target `bf_view`.